In the adapter that downloads an image bitmap from a URL, the input stream is closed only when decoding succeeds, and the connection is never released. Any failure leaks the stream and the connection. Both should always be released, whatever happens.

Right now the background download opens an HttpURLConnection, connects, gets the InputStream and decodes it into mBitmap. is.close() sits inside the try after decodeStream. If connect, getInputStream or decoding throws, execution jumps to the catch, which only prints the stack trace, and the stream stays open. conn.disconnect() is never called on any path, so the underlying socket is probably held longer than needed. In a list adapter this can run for many rows, so the leaks add up.

I'll hoist conn and is out of the try as nulls and release them in a finally: close the stream if it was opened, wrapping that close in its own IOException catch so it can't mask the original failure, then disconnect if the connection exists. Try-with-resources would cover the stream but not disconnect, so an explicit finally is simpler. IOException must be imported if it isn't already. A test should force getInputStream or decoding to fail and check that the stream is still closed and disconnect is called.